The config example fills a Config object once from the properties file and prints it, but it never shows what happens when the same reader fills the object a second time. Users who reload configuration at runtime want to see that a later fill refreshes the values the first fill set, on the same object and through the same reader. The example should also cover a pool field that holds a list of plain integers next to the existing list of nodes, so that both kinds of list appear in a refresh.

Right now main parses the file inline. It trims each line, skips blank lines and lines starting with "#", splits at the first "=", and collects Property objects. It then gets a PropertiesReader bean bound to a new Config, calls fillCacheObject once, prints the config, and goes on to the BigDecimal conversion. The reader is never kept in a variable and the parsing cannot be reused, so there is no clean way to show a second fill.

To show a refresh I need the property list twice, and I need to keep the reader. I'll move the parsing loop into a small static read method that takes a Path and returns the list in file order. main builds the Path once from args or the default "example/example.properties". I could reuse the list from the first read, but reading the file again is closer to what a real reload does. It also hands the reader a fresh list, so the second fill cannot depend on state left over from the first. I'll hold the reader in a local, fill, print, fill again, and print with a "refreshed: " prefix. I'll update the class comment and add a short comment at the second fill. The parsing rules stay the same. A line without "=" would still make indexOf return -1 and fail in substring, as it does today.

For the list of integers I'll add ArrayList<Integer> weights to Pool and include it in toString. Whether the reader can fill a list of boxed integers, and whether a second fill replaces list contents or appends to them, depends on PropertiesReader and needs a look there. If it appends, the refreshed output would show duplicated weights and nodes, and that is exactly what the example would expose. The properties file probably needs weights entries for the field to be filled at all. I'm not changing that file here, so it is worth checking.

A test should read a small file, fill a Config twice through the same reader, and assert that the second fill leaves the same scalar values. The key check is that weights and nodes have the same size and contents after both fills and do not grow. It should also confirm that read skips comments and blank lines and keeps file order.